When paying for orders by prepaid balance, a server reply that can't be parsed leaves the flow stuck. The password and balance steps can't be retried, and a payment whose reply is unreadable is never reported as failed. A user should be able to try again, and a broken final reply should end with "付款失败".

In ConfirmOrders, the balance payment runs in background threads, and each one parses a JSON reply. When parsing throws JSONException, the catch blocks only print the stack trace. Two things are missed. The toPay guard is never reset, so a later click on pay is probably ignored. The handler also never gets a message, so the progress dialog likely stays up. In the final payment loop over OrderNumberList, a bad reply for the last order means the handler never gets message 4, so there is no outcome and no toast.

The fix is to give each catch block the same result the success path gives. In the password step, I set toPay back to true and send an empty message 0 so the dialog closes. In the balance step, I reset toPay. In the payment loop, I set paid to "false" and send message 4 when i is the last index. That should end in the failure toast and finish the activity. Because only the last index sends message 4, a failure on an earlier order still only reaches the user if the last order also fails. That needs a look.

Tests should pin three things: a retry is possible after the password check fails to parse, a retry is possible after the balance check fails, and an unreadable payment reply ends with "付款失败" while the order status stays unpaid.